The person-info activity tests click the add and next controls by looking them up through resource IDs. A user reaches these controls by their visible labels. The tests should reach them the same way, so they show that "添加" and "下一步" are actually on screen and can be tapped.

Right now the Hn430 test clicks `activity.findViewById(R.id.tv_add)` and `R.id.btn_next` directly. An ID lookup finds the view whether or not it shows the expected label. It probably also finds it when the view is not visible. So the test exercises the handlers but not what a user would actually see. `AppRun` already wraps clicking and toast reading. Finding the view by its shown text through `AppRun.shown(activity, "添加")` and `AppRun.shown(activity, "下一步")` ties the test to the visible label. I still need to check that `shown` matches by text and visibility the way I expect.

I am making the same switch in the Xz540 person-info test so both tests locate these controls in one consistent way. The delete icon `iv_del` has no text label, so I keep clicking it by ID inside the row. Everything else stays as it is: the row-count checks, `extraPersonCount` returning to 0, and the "请输入驾驶员姓名" toast after pressing next with no driver name.